Several test classes each carry their own private helper that taps the top bar's right control and returns the popup menu. The copies differ slightly: some idle the main looper and some don't, and some return the PopupWindow rather than its content. I want one shared way to open a screen's menu, so the tests behave consistently and stop duplicating code.

In SalesTest, addEntry clicks the TopBarView's right view and reads ll_add straight out of the latest popup's content view. It never checks that the click was handled and never idles the looper. GoodsTest has its own menu helper that asserts the click and idles. StationTest's openMenu returns the PopupWindow. AppTestBase.moreMenu also returns a PopupWindow, so every caller has to chain getContentView. I'll put a single protected static menu(Activity) in AppTestBase. It asserts that performClick returns true, idles the main looper, and returns the content view. moreMenu keeps its "更多" label check, then delegates to menu and asserts that the popup is showing.

Returning the View rather than the PopupWindow fits how callers use it, since they only want findViewById. That means the moreMenu callers in PurchaseTest, CustomerTest and ManagerHomeTest need their getContentView calls dropped. The private copies in GoodsTest, StationTest and SalesTest go away, along with imports that are no longer used. In SalesTest, both the no-rights GONE assertion on ll_add and openAdd's wait for VISIBLE should read through menu(list). Because openAdd polls visibility after the menu opens, the added idle shouldn't hurt it.